In the family phone number screen, the click handlers for the second and third number rows each repeat the same long null check on the stored reply before opening the edit screen. This duplication is hard to read and easy to let drift apart. The check should be written once and shared by both rows, and the behaviour should stay exactly as it is today.

Right now the number02_rl and number03_rl branches of the click handler each begin, after a log call, with an identical guard. It tests that value, value.getDatas(), getFamilyTelephoneNum() and getResult() are all non-null. If any of them is null, the branch breaks without starting ReviseFamilyPhoneNumberActivity. Otherwise it passes the result as the "ResultBean" extra, along with a "num" index. Keeping two copies of that chain invites one of them being edited without the other. I want one private boolean helper, hasNumbers(), that returns the conjunction of those same four non-null conditions in the same order, so short-circuiting still protects each dereference. Each branch then breaks on !hasNumbers().

I'm not touching the first row's branch, since its guard (if it has one) isn't part of this duplication and may differ. A helper is simpler than, for example, moving the null checks into the bean, which would reach beyond this activity. No other code needs to change. To test it, check that with the reply or any nested level null, tapping row 2 or row 3 starts no activity. With a full reply, each row should launch the edit screen carrying the result bean and its own "num" value.